The app's HTTP traffic always goes to the production hosts baked into each service's base URL. Nothing lets us point it at a local stub server, so the app can't be run end to end under Robolectric without touching real services. I want a way, set from outside the app through the JVM system property emergencycall.server (for example a local address with a port), to send every request to that server. Each request should keep its own path. Without the property set, behaviour should stay as it is today. This would make repeatable app-level tests possible.

Right now initApiService builds its own OkHttpClient inline. It sets connect, read and write timeouts from TIME_OUT and adds an interceptor that just proceeds with the request unchanged. Every Retrofit service gets a fresh client, and the request goes wherever its base URL says. There is no seam for redirecting traffic, and any other code wanting the same timeouts would have to copy the builder. The upload helper, for instance, makes its own OkHttp call outside Retrofit.

I'll pull the builder out into a public newOkHttpClient() on the companion, so both Retrofit services and direct OkHttp callers share one definition. It reads System.getProperty("emergencycall.server") and parses it with HttpUrl.get. I could rewrite the baseUrl strings passed to Retrofit, but that misses requests built by hand with absolute URLs. The interceptor already exists, so I'll rewrite there: replace the scheme, host and port with the server's and leave path and query intact. When the property is unset, the interceptor proceeds with the original request, so production behaviour is unchanged. The property is read when the client is built, not per request. A test harness therefore has to set it before the app creates its clients, probably by starting the stub server in the test base class first. A malformed value will make HttpUrl.get throw at client construction, which is acceptable for a test-only knob.

Tests should check that, with the property pointing at a stub, a request to a production base URL arrives at the stub with its original path. They should also check that hand-built calls through newOkHttpClient are redirected the same way. Driving the register flow against the stub covers both.